The sportsbook screen requests the wrong data. Its category load reads profile settings, and its highlights load reads favourite games. The screen needs the signed-in user's info (WS:getUserInfo) and the user's account data. Without them it cannot show the user's profile or apply the account state it depends on. Both loads should fetch what the screen actually uses.

Today loadSportsCategories subscribes to profileRepository.fetchSettings() and hands the result to VeldeRioObserver variant 2. loadHighlights subscribes to mobileApi.getFavoriteGames(), and both of its callbacks go through ErrorMapper. The observer is being remapped so that variant 2 means the user's profile and the other variants mean the access limit, balance, contact page and similar. So the sources here have to match that mapping. I switch loadSportsCategories to profileRepository.fetchNotifications(). Its name is unclear, but it is the call the doc comment ties to WS:getUserInfo. loadHighlights moves to singularApi.fetchUserAccount(), which probably feeds the access-limit success and error variants.

Variant 2's handler writes into a LiveData of its own, so the view model needs that field next to the others. Other call sites of fetchSettings and getFavoriteGames still need a look. A test should check that a successful user-info response reaches the profile state. It should also check that a failed account request still sets settingsData to true, so the URL loads anyway.